The ForeverBannerLinkRealm class is hard to read because its parameters have meaningless names. The setters, the two-argument constructor and the realmSet$ accessors all take `str` or `str2`. The default-argument constructor calls its bitmask `nextArgIndex`, which misdescribes what it is. Anyone reading or calling this class has to trace each body to learn which argument is the type and which is the target. The parameters should carry names that say what they hold, matching the sibling banner and filter Realm classes. Behaviour must not change.

ForeverBannerLinkRealm keeps two fields, type and target. Every entry point that writes them takes a generic name: setType(str), setTarget(str), the two-argument constructor (str, str2), and realmSet$type/realmSet$target(str). The default-argument constructor is the worst case. Its int is called nextArgIndex, but the body treats it as a bitmask. Bit 1 replaces type with "" and bit 2 replaces target with "", and the Javadoc already says so. The trailing DefaultConstructorMarker parameter is also named with its full type name. Nothing is broken at runtime. The problem is only how the code reads.

I'm renaming the parameters to match the convention the other banner Realm classes are adopting. Public setters and constructors use the field name (type, target). The int becomes mask and the marker becomes marker. The low-level realmSet$ accessors take value, because they simply assign to the field. I considered naming the realmSet$ parameters after the field too. I'm keeping value so that FilterRealm, ForeverBannerImageRealm and ForeverBannerCloseButtonRealm all read the same way.

Java parameter names are not part of any method signature, so callers, the Realm proxy and the ForeverBanner-related interface this class implements all keep working. The mask ternaries and the realm$injectObjectContext guard keep their logic. The existing Javadoc comments already describe the intent and stay as they are. No test should need to change. A quick check that both constructors still store or default the two values is enough. For example, mask 3 should give "" for both fields, and mask 0 should keep the arguments passed in.